The test for an urgent international payment asking for BOP codes copies the whole "open International payments and pick a pay-from account" routine inline, differing only in the account number (001255600 instead of the forex account 001255546). The copy will drift from the shared setup as that setup changes. I want one place that opens the International payments screen for any given account and currency, with the urgent-payment test using it like the others.

Today foreignPayment(currency) opens the "International payments" screen through createPayment, then on the EDT walks the rows of the pay-from account combo table and selects the row whose "AccountNumber" is the hard-coded "001255546". The rest of its body, which probably handles the currency and returns the view, is unchanged. anUrgentPaymentAsksForBopCodesOnlyForThePaymentsItStillHolds repeats the same loop with "001255600" and keeps no currency step. The only reason for the copy is that the account number is fixed inside the helper.

I will move the body into a private method that takes the account number and currency, and make foreignPayment a one-line delegate passing "001255546". That keeps every existing caller and its Javadoc as they are. It is better than adding an account parameter to foreignPayment, whose name and comment describe the forex account specifically. The urgent test then calls the new helper with "001255600" and "EUR". One thing needs care. The inline code never applied a currency, so routing it through the shared body probably adds a currency step the test did not have before. I need to check that EUR suits that account and that the test still reaches the BOP-code prompt after the import flow. The test's assertions stay the same and pin the behaviour down. No production code changes.